The settings screen's "Save system log" tool dumps the raw logcat to a logcat.txt file in the app's private external folder and reports that path. Users cannot easily reach that folder, and the file is not the diagnostic log the app keeps elsewhere, so it differs from what the Diagnostic log screen exports. The tool should become "Save diagnostic log", described as saving the diagnostic log to a file you choose. It should let the user pick where the file goes, suggest the same name the Diagnostic log screen uses, write the same content, and show in the status line whether the save worked.

Today kind 0 of ActivityStateAction starts a "save-logcat" thread. The thread runs `logcat -d` and copies its output into logcat.txt under getExternalFilesDir, or under getFilesDir if that is null. It then posts either the export_saved text with the path or logcat_save_failed to the status value on the UI thread. Kind 3 only clears the status, and that part stays as it is. The output is whatever logcat holds, not the app's own diagnostic lines. The destination is a folder the user has to dig for, which is the real problem.

The Diagnostic log screen already has an export flow. It uses a CreateDocument("text/plain") picker whose uri goes to a writer. I'm moving that screen onto ActionCallback kind 0, which takes a scope wrapper, the activity, a status holder and writes the picked document, and I want the Tools row to use the exact same pieces. The picker is launched through PickerLaunchAction kind 0 wrapped around c.h_2, so both entry points suggest "MegaProxy-diagnostic.log". This action is a plain NoArgFunction called on click, not composable code, so rememberLauncherForActivityResult is not available. Instead I register directly on the activity's ActivityResultRegistry under the key "diagnostic-log" and unregister inside the callback before handing the uri to save.j. The Tools row's own coroutine scope belongs to its layout, which may go away while the picker is open. So the write runs in the activity's lifecycleScope.

There are some edge cases. If the user cancels, the uri is null. The screen now passes the uri to save.j without checking it, so ActionCallback probably handles null, but I should confirm that. The cast to ComponentActivity assumes the host activity is one, which seems likely given the Compose screens. If the user clicks twice before a result comes back, the same key is registered again, and how the registry treats that needs a look. After this, R.string.export_saved and logcat_save_failed may no longer be used anywhere. The tool's label and description strings also change.

The test should open the Tools row and check for the "Save the diagnostic log to a file you choose" description. It should click "Save diagnostic log" and assert that the picker's EXTRA_TITLE is "MegaProxy-diagnostic.log". Then it picks a registered output stream, waits for "Log saved", and checks that a logged line appears with its address redacted to [ip]. On the screen side, a document no provider opens should end in "Couldn't save the log".